The business module's screens and adapters look up their layouts, strings and colors through the shared app.config.ResourceIds indirection instead of the module's own generated R class. I want them to reference their resources directly, so lookups are plain and consistent across the module.

Right now BusinessScanActivity calls setContentView with ResourceIds.LayoutIds.activity_business_scan. Other classes in the business module do the same kind of lookup: HelpCenterActivity, BusinessInfoActivity, ExceptionManagerActivity, BindingActivity (for its layout and toast strings), OpenMicroMerchantActivity (for layouts, strings and colors), and SettleCardChangeRecordAdapter. The layouts live in this module, so the generated com.jalberen.business.R already exposes them, and routing through a central holder adds an extra layer for no gain. It probably also ties the module to app.config in a way that makes it harder to build on its own.

The fix for each file is mechanical: import com.jalberen.business.R in place of ResourceIds and use R.layout, R.string or R.color. In this file nothing else changes. The fullscreen flags are still set on the window after setContentView. I still need to check that every referenced name really exists in this module's resources, or is visible through R via a dependency, for example color_222B45. There are no behavior changes to test. The build compiling, and each screen inflating its layout, is the check that matters.